PartyLyricService declares several parameters as non-null even though callers legitimately have nothing to pass. There may be no party state object, no local string, no music panel (so no title colours), or no game info for the progress callback. The interface should let callers pass null in exactly those cases, so they stop forcing values that don't exist.

Today the interface types `notifyPartyState(obj: Any)`, `setLyricData(lyric, local: String)` and `onLyricProgress(millis: Any, ...)` as non-null. `showLyricTitle` takes a non-null `Triple<String, String, String?>` whose doc says only the third element may be null. That contract doesn't match how the values arise. When there is no music panel, the colours are missing as a whole, not one slot. When there is no game info, `millis` simply has no value. So I make the Triple itself nullable with three non-null Strings, and make `obj`, `local` and `millis` nullable. I update the KDoc on `showLyricTitle` and `onLyricProgress` to say when null occurs. `pos` and `intervalMs` stay `Long`. `attachLyricView` and the listener methods keep non-null parameters.

Every implementation, probably `EvbeRoLyricServiceImpl` at least, has to take the new signatures. Wherever it reads the third title element, it now has to handle a null Triple instead, and likewise null `millis`, `obj` and `local`. Call sites that used `!!` or passed placeholders should be checked. Tests should call each changed method with null and confirm nothing throws. They should also confirm that a full Triple still shows its title as before.